The home page's grid menu has five shortcuts: 零食, 美妆, 家居, 品牌馆, 排行榜. There is no shortcut to the 超值专区 value section, so shoppers have to find it some other way. The grid should show 超值专区 as a sixth entry, after 排行榜. The home page test should confirm this alongside the banners and goods rows.

The home page job test gets the `HomePageTopAdapter` and the grid menu adapter from the `rvGridMenu` view in its header. It waits until there are exactly 2 banners, 2 goods rows and 5 icons. It then checks the icon names in order, each read from a `DownloadInfo` item. Once the menu gains 超值专区, the strict `== 5` check never becomes true and the wait probably times out. So the condition has to move to exactly 6, and the expected name list gets 超值专区 appended last. I am keeping the count exact rather than loosening it to at least five, because an exact count also catches a duplicate or missing entry.

The banner titles and both goods-row name lists stay as they are, which shows the new entry changes nothing else on the page. I still need to check where the grid menu entries come from (a fixture response or a local menu definition) and add 超值专区 there in the right position. The test should pin down both the count of six and the exact order, ending with 超值专区. A related rename from `image_del` to `remove_btn` in the after-sales click handling goes in alongside this, but it does not affect this test.